In SearchActivity's initView, the local variable that holds the search title layout is named searchTLayoutitle, a garbled name that is hard to read and to search for. It should get a clear name so the setup code is easier to follow and maintain. Behaviour must not change.

In initView, getSearchLayout() returns a View that is stored in a local called searchTLayoutitle. That View is then used three times: to find search_edittext, which becomes mSearchEdt, and to attach this as the click listener on search_title_cancel_layout and search_title_cancel. The name looks like "searchTitleLayout" with its letters jumbled, which makes the method harder to read. I'll rename it to searchTitleLayout. That matches what the view is, the title area of the search screen, and it fits the search_title_* ids it is used to look up.

The variable is local to initView, so nothing outside the method refers to it. Only the declaration and its three uses need to change, and no other file is touched. Behaviour stays exactly the same. The same view is looked up and the same listeners are set, so there is no new logic for a test to check. A compile, plus a quick check that the cancel buttons and the edit text still respond, is enough.